The field background composable is hard to read and review. Its modifiers, shapes and image alignments are written as calls to unclearly named members (y2.e, h1.a, draw.e.b, b_2.a_2.g and b_2.a_2.i), so nobody can tell at a glance that the background fills the width and is clipped, or how each field image is anchored. I want this code written with the standard, readable Compose names, and the rendered field must stay exactly the same. The goal is to make future layout changes safe, in line with the cleanup going on in other screens.

FieldBackgroundContent draws three field images and a stretched background inside a constraint layout scope. The background builds its modifier from y2.e(Modifier, 1.0f) and applies the constraints with k.b. It then wraps the result in androidx.compose.ui.draw.e.b and chains a shadow only when isPlayerSelected is false. Each of the three images gets a background colour of kdsGlobalColorGreen70 with shape h1.a and the same conditional shadow. The left and centre images use alignment b_2.a_2.g and the right one uses b_2.a_2.i. Nothing is broken at runtime. The trouble is that none of these names says what it does, and that is where review mistakes creep in.

From how they are used, y2.e(Modifier, 1.0f) is a full-width fill, h1.a is the rectangle shape, and the draw.e.b wrapper clips its argument to bounds. The alignment b_2.a_2.g is bottom-start and b_2.a_2.i is bottom-end. The sibling screens point the same way. The battle screen compares alignment against TopEnd, CenterEnd and BottomEnd where b_2.a_2.c, b_2.a_2.f and b_2.a_2.i used to sit. Elsewhere y2.e(..., 1.0f) maps to fillMaxWidth and h1.a maps to RectangleShape. So I'll use Modifier.fillMaxWidth(), RectangleShape, Alignment.BottomStart and Alignment.BottomEnd.

For the background I'll write k.b(fillModifier, t_bg, bgConstraints).clipToBounds() rather than wrapping the call. Clipping applied to a modifier chain behaves the same whether it is written as a wrapper or as a trailing extension, and the trailing form reads in the order it applies. The .then(...) with the conditional shadow stays after the clip, as it is now. The shadow call itself, the background call foundation.g.c and the contentScale value h.a_2.d keep their current forms for now. Renaming those needs the same careful check of their arguments: elevation 4, the shape and the scale mode. I would rather not mix that into this pass.

Edge cases are mostly about not changing behaviour by accident. The centre image must keep bottom-start alignment, not centre. That looks odd but it is what the code does today, so I keep it. The shadow must still be skipped when a player is selected, on the background and on each image alike. The remember blocks keep their current keys: bgConstraints is unkeyed, and the left and right constraints are keyed on space. The side-effect callback at the end is untouched.

Besides the new imports for fillMaxWidth, Alignment, clipToBounds and RectangleShape, I need to check whether this file still imports anything that is no longer used and drop it, the way the other screens drop y2, f2 and h1. The same translation is being applied across the tournaments, battle and storefront composables, so the mappings have to match theirs exactly.

A test should pin down that the rendering is identical. A screenshot comparison of the field with isPlayerSelected true and with it false would do that. It should show the background spanning the full width and clipped to its bounds, and the left and centre images anchored bottom-start. The right image should be anchored bottom-end, and the shadows should appear only in the not-selected state.